Once the fake incoming call screen goes away, it keeps holding resources it no longer needs. The full wake lock taken to wake the screen is never let go, so the display stays forced on. Ringtone players are stopped but never freed. Leaving the call screen should release both, so the phone can sleep normally again.

In IncomingCallsActivity, every path that ends the ringing (answering, declining, back handling and teardown in the lifecycle method) stops ringtonePlayer and then drops the reference. It never calls release(), so the MediaPlayer keeps its native resources until it is garbage-collected. The wake lock comes from WakeLockHelper.acquireWakeLock, which holds it in a static field. Its own comment says it is acquired at most once per process, and nothing ever releases it. So after the first fake call the screen is held on for as long as the process lives. I'll add release() after each stop(). I'll also give WakeLockHelper a release method that is null-safe and clears the field, so a later call can acquire the lock again. The activity calls it in the same teardown that cancels callTimer.

The static field should be nulled on release instead of left holding a dead lock. That keeps the "acquire only if null" check correct for the next call. Releasing twice must be harmless. Tests should pin down two things. After answering, the shadow MediaPlayer reaches END instead of STOPPED. After the activity is paused, stopped and destroyed, the latest wake lock is no longer held.